When a user taps a media item in the office car screen, the preview switch branches on bare numbers 1 and 2 for images and videos. It should use the picture selector's named media type constants, so the branches stay readable and match the library's own definitions.

In the click handler, the code gets a numeric media type from PictureMimeType.pictureToVideo(pictureType) and switches on it. Case 1 opens RecordPhotoActivity with the index, the photo list and isShowDelete set to false. Case 2 hands the path to PictureSelector's externalPictureVideo for video preview. The literals only work if they happen to equal what pictureToVideo returns. A reader can't tell which branch is image and which is video without the comment, and a change to the library's values would silently misroute taps.

I'll switch the cases to PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO. Both have to be compile-time constants for use as case labels, and PictureConfig probably needs an import, which I still need to check. If their values are 1 and 2, behaviour doesn't change. Other types, such as audio if the library defines one, still fall through as before. A test should confirm that tapping an image opens the photo viewer and tapping a video opens the video preview.